The sync coroutine that runs the synovel and harem handlers is cluttered. It keeps a suspension marker it never uses and casts values the compiler already knows the type of. The code should read plainly and behave exactly as it does now.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` that nothing reads. The body never suspends: it throws on a failed result and then checks the two flags. Each check casts `synovelReady.getValue()` and `haremReady.getValue()` to `(Boolean)` before negating. Dropping the local lets the import go too. Dropping the casts depends on both flags being declared with a `Boolean` type parameter, which I still need to confirm. If they are, `!` unboxes the result directly and the cast only adds noise. If a flag were raw, the cast would be needed, so I check that rather than assume it.

Behaviour has to stay the same. A false flag is set to true and its handler gets the message. A true flag skips its branch. A null value still throws when unboxed, which the existing comment already warns about, so I leave that comment alone. I make the same cleanup in `SynovelUpdateCoroutine`. A test should cover each flag in both states, checking which handlers run and that the flags end up true.